The accessories catalogue doesn't present well. Once a model is chosen, the "Accessories" heading should sit above the model label and its picker. Each accessory card should appear whole, with the page scrolling as a unit instead of a list squeezed into a short box. The All, Exterior and Interior category buttons should sit side by side on one row without running off the screen. Only the selected category should look active, with light text on a dark fill, and every button's text should stay readable. Switching categories, including to Exterior, must still filter the cards.

On the accessories screen the user picks a model from the sp_vehicle_list spinner, and the fragment lists that model's accessories in rv_accessories. The btn_all, btn_exterior and btn_interior ThemedButtons filter the list by category. The existing test checks only that both cards appear and that tapping Interior hides the Exterior card. It says nothing about layout or how the category buttons look. Those are the parts that are wrong now: the heading order, whether cards fit, whether the buttons share a row, and how the chosen button is marked.

Most of the fix probably sits in the fragment's layout and in the code that styles the toggle group. The heading should come before the model label in the view hierarchy, so the text order puts "Accessories" ahead of "Model". The RecyclerView should size to its content inside a page that scrolls, rather than being a fixed-height pane with its own scrolling. The buttons need widths that let all three sit on one line within the window. For selection state, I would rather set the card background and label colour directly than depend on the library's default selection animation. The library's default look may leave text colours that are hard to read, and the test needs a deterministic GradientDrawable colour to read back from cvCard.

One thing I need to get right is when styling happens. Both the initial state (All chosen) and every later tap must repaint all three buttons, not just the one that was tapped. Otherwise a button that was chosen before keeps its dark fill. Another is filtering: the Exterior filter has never been exercised, so I'll add a third accessory in the Exterior category. That gives a two-item result, and the Exterior tap has to hide Cushions and show Mud flaps. Because the RecyclerView is now unbounded, it may lay out every item. That is fine for a per-model catalogue, but worth keeping in mind.

The test should pin down several things. "Accessories" comes before "Model" in the screen's text order, with "Accessories" present at all. With three items, rv_accessories has exactly three children, and each child's bottom is within the list's height. The three buttons share the same y, do not overlap left to right, have non-zero width, and end within the decor view's width. For colour, every button's text-to-background contrast is at least 4.5. The background luminance is below 0.2 exactly when that button is the chosen one. This is checked after setup with All chosen, after tapping Interior, and after tapping Exterior.

To read these colours in the test I need GradientDrawable, ColorUtils, TextView, RecyclerView and ThemedButton, plus assertEquals for the child count. The fragment's styling code also has to give cvCard a GradientDrawable background with a solid colour. Otherwise the cast and the non-null colour read will fail, so I need to check how the library builds its card background.